The activities' root views get their window-inset listeners through a project-local helper, and that helper is reached by three different names: apply, setInsetsListener and setListener. The indirection should go. Each screen should register its listener on the root view the standard AndroidX way, so there is one clear convention that is easy to read.

Right now this recharge history screen calls ViewInsetsHelper.apply on the view found by ViewIds.main, passing a ConfigErrorLogger built with byte 21. Sibling activities do the same thing on that helper, some under the same apply name and some under other method names. Those calls probably just forward to ViewCompat.setOnApplyWindowInsetsListener, but I still need to check that before relying on it. If they only forward, calling ViewCompat directly leaves behavior unchanged and drops one layer of indirection. I keep the same listener instance and the same view, so the insets handling should not change.

This has to happen across every activity that uses the helper, not just this one. In each file I import androidx.core.view.ViewCompat and remove the unnamed.ViewInsetsHelper import. Deleting the helper itself can wait until nothing references it. ConfigErrorLogger must implement OnApplyWindowInsetsListener for the code to compile, so I should confirm that. A quick manual check on an edge-to-edge device should show the root padding is still applied the same way.